Some members of OVXView have misleading or leftover names. A field called latencyThreshold actually holds the screen's maxLayers value, and two methods carry stray numeric suffixes. Rename them so the names match what they do, without changing behaviour, and update every caller.

In OVXView, latencyThreshold is commented as "the screen's maxLayers", and HttpRequestTaskPhone puts its value between the maxLayers tags in the createScreen request. It has nothing to do with latency. That is confusing because latency_value sits right beside it and really is a latency: the seconds to wait before the dial-in layer is added. The methods updateViewOnStatusChange3 and updateOrientation2 have numeric suffixes that carry no meaning. I don't see sibling variants in this file that would need them, so the plain names fit.

The fix is a straight rename to maxLayers, updateViewOnStatusChange and updateOrientation. Logic, the default of 4, and method bodies stay as they are. Callers need updating too: the createScreen payload and the two switch-layer branches in HttpRequestTaskPhone, and the status handler in NodeWeb. I'd search the project for any other references to the old names, since anything missed fails to compile. A test should confirm the createScreen XML still carries 4 in maxLayers by default.